The SDK version check in LinkSdkVersionUtils does not build cleanly and is hard to follow. Its response listener does not match the String type it declares. The JSON fields are read through methods whose names are unclear and which are probably not part of the Gson API used elsewhere. The request also points at an endpoint constant that should be checked against the ones LinkUriProvider offers. I want the check to compile against the real HTTP and Gson APIs and to call the intended SDK version endpoint, while keeping its current behaviour for each response code.

Today the check runs only when the URI setting is not Product or the context is null. It builds a ResponseListener<String>, but its onResponse takes an Object and casts it to String. That does not override a typed callback. The handler parses the body with JsonParser. It reads "code" through a method named ipl, logs and returns on -1, and otherwise takes the "data" object. If data is present, it reads the SDK version string the same way and compares the parsed remote version with the local one when both are non-null. What ipl does is unclear. The same odd accessor appears in DiscoveryCoreImpl and ShareTextConfigurationCoreImpl, and a similar one appears in BugReportImpl, and those are being cleaned up the same way.

I am changing onResponse to take a String so it properly implements the generic listener. The cast that remains becomes redundant but does no harm. For the fields I use getAsJsonPrimitive, because both "code" and the version value are scalars and the comments already expect a missing key to throw and be caught. getAsJsonPrimitive returns null for an absent key, so the getAsInt that follows throws, and the surrounding catch still handles it. A non-primitive value throws a ClassCastException, which the same catch covers. A missing "data" object still gives null from getAsJsonObject and skips the comparison. For the endpoint I switch to LAST_SDK_URL. I should confirm in LinkUriProvider that this constant exists and points to the SDK version service.

Tests should check these cases: code -1 only logs; a missing "code" is caught without crashing; a body without "data" compares nothing; a "data" object without the version field is caught; a valid payload reaches the version comparison. A test should also confirm that the request targets the intended URL.